The cart screen test checks that the heading, the list and the cart button sit apart and that the button takes a touch. It says nothing about a single cart row. The row's name, price and counter could overlap, and no test would catch it. The test should also cover the row's layout.

Today the cart test in GoJobsTest finds the screen's header, shoppingCartControllerRecyclerView and cart_button. It runs assertApart on those three and checks with takesTouch that the button responds. That covers only the screen's outer layout. Each cart item is built from item_shopping_cart_layout, and inside it the info block, the discounted total and the counter could be drawn on top of each other without any failure. The row's own group probably lies over a delete frame used for swipe-to-delete. So the check has to be scoped to that group and not to the whole screen.

I will find the row view by item_shopping_cart_layout and resolve item_shopping_cart_info, item_shopping_cart_total_with_discount and item_shopping_cart_counter through that row's findViewById. Then I pass them to the same assertApart helper. Searching from the row rather than the screen ties all three views to one item even when the list holds several rows. No production code has to change. The test should confirm that the three parts of one row do not overlap.